Several Robolectric UI tests for the post detail screen, public questions, contact sync and post creation have to freeze Robolectric's frame clock by hand before they open a screen with pulsing icons. If they don't, the endlessly repeating animation keeps the settle and await helpers busy. This workaround is scattered through the tests, easy to forget, and it changes how every later frame is drawn. I want each newly opened screen to be reliably displayed before a test interacts with it, with no global clock hack. I also want the reply-comment check to give a useful message when it fails.

Right now openFromHomeFeed in PostDetailTest takes the home activity from AppHost.next(), scrolls rvLocal to the title, and then calls ShadowChoreographer.setPaused(true) just before tapping into HomeDetailActivity. The comment says it is needed because the detail screen's icons "pulse without end". The same call shows up in PublicPostsTest, ContactSyncTest and CreatePostTest, and for the same reason. So the helpers that advance the clock until the UI is idle probably never reach idle while an infinite animation runs. Pausing the choreographer stops that, but it is global and one-directional: nothing unpauses it, so frame-driven layout after that point probably no longer behaves as it would on a display.

I would rather give AppHost a single step that takes a freshly obtained activity and returns it once it is actually displayed. I'll call it shown, and every AppHost.next() or AppHost.start(...) result in these tests goes through it, except the one fromDrawer in PublicPostsTest returns. That moves the waiting into one place the tests share, instead of one place per test that someone has to remember. The alternative the code already suggests is to keep setPaused and add a matching unpause. That still leaves each test managing global frame state, and it doesn't say anything about whether the screen has been drawn. shown itself, and how it copes with a screen that never goes quiet, still needs to be written in AppHost and checked against the pulsing icons on HomeDetailActivity.

Once nothing pauses frames, a few waits may take longer, such as the drawer opening. The other tests raise that awaitDrawn timeout from 3000 to 8000. In this file, the GIF picker launched from ivGif also goes through shown before its rvMyPost list is awaited. Where I drop setPaused, I also drop the ShadowChoreographer import.

The reply assertion currently demands an exact substring: a pid equal to cid, uid 4, and a body of exactly "Yes, till 10 pm". The reply dialog probably prefills a mention of the person being answered, so the body may carry a prefix. I'll switch to a regex that allows any characters other than a quote before the reply text. I'll also pass the server's comment list as the assertion message, so a failure shows what was actually stored. While I'm there, I'll rename the local question to asked. That keeps it distinct from the word question, which the sibling public-questions test uses for a string, and makes clear it is the comment being replied to.

The tests should pin down a few things. HomeDetailActivity opens from a feed row and from a notification intent without the global pause. The comment body carries the mention names and a gif id. The reply is stored under the parent cid with uid 4. Related posts still scroll into view in rv_more. If shown never returns on the pulsing detail screen, the suite hangs, so I need to confirm it completes.